The driver order state interface mixes order-tracking state with reading the driver's locations. Its location fetchers also use unclear continuation and result types instead of plain suspend calls returning a flow. Location access should be its own contract that order state still provides, so rules can use locations alone. Order state must also report whether the client tag check is enabled.

Today DriverOrderState declares fetchLastLocation, fetchCurrentLocation and fetchRoute, each taking a d_2 wrapping an i_2 of Location and returning Object. That is a continuation-passing shape, and the meaning of d_2 and i_2 is unclear. It also declares isNearLocation with four arguments beside the order getters. Because of this, anything that only needs the driver's position has to depend on the whole order state. I plan to put the three fetchers and isNearLocation in a small Kotlin interface. There the fetchers become suspend functions returning Flow<Location>, and isNearLocation is documented as "within distance metres". DriverOrderState will extend it. Extending keeps every caller of DriverOrderState compiling and leaves the order contract intact. Copying the methods, or making callers hold two objects, would not do that.

This drops the d_2 and i_2 imports from the interface. Each implementation of DriverOrderState has to be checked. Those in Java still implement the suspend functions with a continuation parameter, and all of them need the new isClientTagCheckEnabled. Tests should confirm that a DriverOrderState can be used as the location contract, and that isNearLocation is true inside the threshold and false outside it. What happens exactly at the boundary should be pinned down by whatever the current implementation does.